The widget's date label calls an unclear helper, xm6.c, to turn the state's LocalDate into text with RelativeDateFormatter.dateFormat. It appears in two branches of the widget content. It is hard to tell what that helper does, or whether it matches how dates are formatted elsewhere. Other parts of the app now format dates through RelativeDateFormatter. The widget should show its date in that same format, through a call that plainly reads as date formatting.

Two branches of WidgetContentLambda build a Glance Text from the state's date, state.a. One is the -681494535 replace group and the other is the -681548263 group. Each first touches RelativeDateFormatter.Companion and then passes xm6.c(date, RelativeDateFormatter.dateFormat) as the text. The name xm6.c says nothing about what it does. Its argument order, a date and then a format, suggests it is just LocalDate formatting from kotlinx-datetime. Other places are being moved onto RelativeDateFormatter too: the export row labels and the date-range row subtitles. So the widget should call the library function openly, LocalDateKt.format(date, RelativeDateFormatter.dateFormat), with the LocalDateKt import added. I keep RelativeDateFormatter.dateFormat instead of bringing in another format holder, so the widget matches the rest of the app.

The style, the colour copy, the other arguments to Text and the group keys all stay as they are. Only the text expression changes. I still need to check that LocalDateKt.format accepts whatever type RelativeDateFormatter.dateFormat has. I also need to check that xm6.c had no extra behaviour, such as a fallback, that would be lost. A test should render both branches for a fixed date and check that the text matches what RelativeDateFormatter.dateFormat produces for that same date.